Creating, updating or removing a category three levels deep (a child of a child) currently fails in the listener that keeps the category tree documents in sync. The tree is two levels only: roots and their direct children. So a third-level category's parent has no tree document of its own, and the sync code breaks on it. The wanted behaviour is that third-level categories stay out of the trees, still reach each shop, and can be removed. Separately, the per-document locks around tree save, update and delete do not actually serialize work on the same tree document, and they should.

In this listener the tree save, tree update and delete paths each look up a tree document with treeRepository.findOne(supId) and then read getSubs() on the result. Tree documents exist only for roots, so when supId names a second-level category the lookup returns null. delToShop then calls getSubs() on null. The update path's guard, !CollectionUtils.isEmpty(supTreeEntry.getSubs()), fails the same way, and so does syncTreeSave's getSubs() == null check. That is why a third level cannot be created, changed or removed cleanly.

The fix for that part is a plain null check in each of the three places. In delToShop and syncTreeSave I return early. In the update path I fold the check into the existing condition, so a missing parent document skips the subs rewrite just as an empty subs already does. That leaves the third level out of the tree, which matches its two-level shape, while the category entry itself is still handled elsewhere. The shop-side ShopListener.syncTreeSave needs the same guard. The batch-copy code in the controllers also needs to map an already-existing parent to its id, so that children copied later still land under it. That part belongs with the other changes and not in this file.

The locking is the subtler problem. Each method synchronizes on a freshly concatenated String, such as entry.getShopId() + id. Every call gets a new object, so two threads working on the same document never contend, and the read-modify-write on subs can lose updates. delToShop is also keyed differently, on getSupId() + getId(). Even with a working lock it would not exclude a concurrent save or update of the same tree. I intern the key in all three methods, and I give delToShop the same key the others use: shopId plus the root id, meaning supId when it is present and the entry's own id otherwise. A map of lock objects would avoid locking on pooled strings, but interning is the smallest step that makes the existing pattern work. Any contention from unrelated code that happens to lock the same literal seems unlikely given these keys. When shopId is null, the key simply starts with "null", and it does so consistently across all three methods.

One detail: the delete branch decides "root" with StringUtils.isBlank, while the key uses isEmpty. For a whitespace-only supId the two differ. That case probably never occurs, but I note it rather than change the delete semantics here. For a root delete, the key shopId+id is the same one the save and update of that root use, which is the point.

Tests should pin down several things. A Food, Fruit, Apple chain yields channel trees of "Food[Fruit,]Late[]", with Apple absent from the trees. Apple appears in an existing shop's list and in a shop created afterwards. Removing Apple clears it from both the channel list and the shop list without error. A batch create under an already-existing parent name should also place the child under that parent.